The data classes in this package, such as Value, StringValue, BooleanValue, ByteArrayValue, Id and StringPair, are indented with tab characters. Much of the rest of the codebase is probably indented with two spaces. The mix makes files look misaligned in editors and review tools that set their own tab width, and it adds noise to diffs when someone's editor converts tabs. The wanted outcome is for these files to follow a single indentation style of two spaces per level, with no change to behaviour, serialized form or public API.

Value is an abstract Serializable base class. It has a fixed serialVersionUID, protected type and name fields, simple accessors, mask hooks that return null, context-sensitive mask hooks that return false and true, and a hashCode built from toString() that gives 0 for null. Every member is indented with tabs, and so is every member of the sibling classes. Nothing is broken functionally. The problem is only presentation: tab width is rendered differently in different places, which makes the files hard to read and produces whitespace churn.

I'm converting each leading tab to two spaces, so one tab becomes two spaces and two tabs become four. Javadoc continuation lines keep their single space before the asterisk. I'm not touching tokens, comments, member order or the serialVersionUID values. Changing any of those would mix real edits into a whitespace change and make review harder. Changing serialVersionUID in particular would break deserialization of stored objects. I'm also leaving alone anything that is questionable but outside this job, such as the raw ArrayList in StringValue and the hashCode/equals pairing between Value and its subclasses. Those belong in separate changes.

The same conversion has to be applied to the other files in the package so that they all agree, including StringValue's longer helper methods. There are no behaviour edge cases. The main risk is a stray tab left mid-file or an altered line inside a method body. Compiling and running the existing tests should show nothing has changed. Comparing with whitespace ignored should come out empty, and a check that no tab characters remain in these sources would catch any that were missed.